The main screen shows five bottom tabs (latest, hot, around-me, friends, me), but tapping any of them shows nothing, because no page is built for any tab. Each tab should open its real page. The community tabs (latest, hot and friends) also need a bar with shortcuts to search, friend notifications and posting something new. The bar should be hidden on the around-me and me tabs. The Sina login handle should also be available again once the main screen starts, because other screens probably depend on it. Without all this the app is an empty shell after login.

Right now `createFragment` in MainActivity has only a `default` branch that returns null. Whatever index `selectTab` asks for, it gets no fragment. The tabs change color and selected state, but the content area stays empty. `onClick` only loops over `mTabs` and knows nothing about other controls. So the screen is wired, but nothing is behind it.

The fix for the content is to map each index to its page, in the order the class comment gives. Index 0 is NewCommFragment, 1 is HotFragment, 2 is AroundThingFragment, 3 is FriendCommFragment and 4 is Mefragment. I keep `default` returning null for anything out of range. The fragments array already caches by index, so every fragment is still built only once. I'd rather keep a switch than build a table of classes, because it matches the form already there and stays readable.

For the community bar I look up `ll_community_bar` and its three controls in the layout and give them the activity as click listener. Those controls have no natural slot in `mTabs`. So I put a switch on view id at the top of `onClick`. Each case starts HotSearchActivity, NotifyFrendsActivity or UpLoadProductActivity and returns early. Anything else falls through to the existing tab loop. Splitting it this way keeps tab selection unchanged. Visibility goes in `selectTab`, right next to the color update. The bar is visible when the index is 0, 1 or 3, and gone otherwise. Putting it there means every way into a tab updates it, including the TAB_INDEX intent extra and the broadcast receiver, assuming those go through `selectTab`, which I still need to check. One edge case is ordering. `mCommunityBar` must be assigned before the first `selectTab` call, or that call will throw a NullPointerException. I'll check that the initial selection in `onCreate` runs after the lookups.

The static `iAuth` is a `UserSinaAuth` created in `onCreate` with the activity as context. It is public and static, so other screens can reach it. I suspect fragments such as Mefragment read it, but I need to check. Holding an activity in a static field keeps it alive. I accept that for now because callers probably expect this shape.

Other parts have to change too. `activity_main` needs the bar and its three ids. The five fragments and three activities must exist, and the activities must be declared in the manifest. A Robolectric test should set up MainActivity and check a few things. After each tab is clicked, a non-null fragment for that index must be in place. The bar must be visible for 0, 1 and 3 and gone for 2 and 4. Each bar control must start the matching activity, which the next started activity in the shadow will show.